CommonActivity fails to open the correct screen from deep links. It only recognises links that start with "tripapp://". The app's links now use the "telnetor://" scheme, so appoint-detail, timealbum-follow and timealbum-comment links fall back to the plain "type" extra. The activity also imports ViewUtils from the bare "utils" package instead of the app's own util package. Both should be fixed so these links route correctly and the class builds against the app's own ViewUtils.

CommonActivity reads getIntent().getDataString() and, when it is non-empty, checks three prefixes in turn to override the type extra. "live/appoint/detail" gives 5, "timealbum/follow" gives 8 and "timealbum/comment" gives 9. All three prefixes are hardcoded with the "tripapp://" scheme, so a "telnetor://" link never matches and type stays whatever the extra said. I'll switch the scheme in all three checks to "telnetor://" and leave the paths, the checks' order and the null/empty guard untouched. The same scheme change is being made in MyPaperActivity, which moves from "exampleapp://" to "telnetor://", so the app ends up consistent. The manifest intent filters probably need a look to confirm they declare "telnetor" for these hosts.

The import of utils.ViewUtils moves to com.telnetor.android.util.ViewUtils, matching the same move in many dialogs and views. A test should feed each telnetor URI and confirm types 5, 8 and 9. It should also check that an old tripapp URI or an empty data string leaves the type extra in place.